When read-aloud is stopped from its panel while a sentence is still being spoken, the engine's later "done" signal for that sentence is still handled as if reading were going on. Stop should end reading there and then: nothing more should be spoken, reading should not move on, and the speech engine should stay released. The device test only covers reading a short book through to its end, so this path is untested. It should read until the page turns, press stop on the panel, let the current sentence finish, and check that it stays stopped.

At present onUtteranceCompleted in the reader activity acts on every completion the engine reports. When it sees "END MESSAGE", it reads the timer preference and goes on with the reading flow. A stop from the read-aloud panel clears TTSData, but the engine can still report the utterance it was speaking when the stop came. That late callback then runs the normal completion logic against a stopped session, which probably goes on to the next sentence or touches cleared state. The fix I want is an early return at the top of onUtteranceCompleted when TTSData.mTts is null. A cleared TTSData is the clearest sign that a stop happened, and checking it there means I do not have to track a separate stop flag.

The test has to drive the problem path. Today it waits with ReaderRun.waitFor until SCREEN_MODE leaves 4, and it expects SENTENCES + 1 spoken strings with mTts null at the end of the book. To stop partway through instead, I step the main looper one task at a time with runOneTask, since each sentence ends in its own task. I stop once getStartPoint moves past start, with a cap of 1000 tasks so a broken reader fails the test instead of hanging it. Then I take the spoken count, tap item 3 of the panel's gridview (which should be stop), fire onDone("END MESSAGE") as the engine would for the sentence it was speaking, and settle.

The test should then check four things: mTts is null, the spoken list has not grown since the stop, the count is more than 2 and at most SENTENCES so the stop came mid-book, and every spoken sentence so far matches its expected text in order.